When a video frame arrives with new spacing values, the texture coordinates are not updated correctly. After the first update the drawn region is wrong or the update fails outright. Every spacing change should cleanly replace the four corner coordinates so cropping stays correct for the whole playback.

When a frame carries spacing values, the drawer writes eight floats into coordsBuffer with a relative put. That put starts at the buffer's current position and advances it by eight. Nothing rewinds it. A second update probably overflows the buffer, and GL calls that read the buffer from its current position would start past the data. So the fix is to set the position to 0 before writing, which overwrites the existing corners in the right-top, right-bottom, left-top, left-bottom order the initial layout expects. Then set it to 0 again after writing, so any reader sees the coordinates from the start. I prefer this over allocating a new buffer on each update, which would mean churn on every frame. An absolute put at index 0 would also need a look at whoever reads the position later.

Separately, the comment at frameReadyTimeUs claims a nanosecond versus microsecond mismatch with playTimeUs. My understanding is that CoreVideoPlayer releases each buffer with its item-relative time in microseconds as the render timestamp, so no conversion is needed. I'll confirm that in the player code and then correct the comment, leaving the assignment alone. A test should apply several spacing changes in a row and check that the buffer holds exactly the last set at position 0, with no exception.